The item binding classes, including the rating icon binding, use short, unclear names for their data-binding overrides and helpers: the component type, the binding-mapping call, the rebind request, invalidation, pending-binding checks, variable setting and field-change handling. That makes them hard to read, hard to debug and out of step with the standard data binding API the rest of the project expects. These bindings should use the conventional data binding names and signatures so that they read like ordinary bindings and override the standard base methods. Behaviour, dirty-flag values and variable ids must not change.

The rating icon binding maps its two views, tags the root with itself and starts fully dirty. It takes a RatingInfo for variable 10, registered on local field slot 0, and sets a flag for variable 1. The trouble is purely one of naming. The component type is G, the mapping helper is bf, invalidation is ag, execution is E, the pending check is aN, variable setting is b9, registration is b2, the rebind request is bH, and field-change handling is aI. None of these names says what it does, and none of them matches the standard ViewDataBinding overrides.

I am going to rename them to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, updateRegistration, requestRebind and onFieldChange. The one change that goes beyond a rename is the field-change signature. Right now it takes localFieldId, fieldId and then the value. The standard onFieldChange takes localFieldId, then the Object, then fieldId. Keeping the old order would leave a separate overload rather than an override, and the @Override would not compile. So I reorder the parameters. Because the body refers to them by name, its logic stays the same: any localFieldId other than 0 still returns false.

This cannot be done in one class alone. The badge, take-mic and image item bindings use the same names and need the same treatment. The image binding also uses bC for its LiveData registration, which becomes updateLiveDataRegistration. The base classes, BackgroundItemBinding and SquareThumbBinding, and any callers that construct these bindings or call the old names probably need to follow. I still need to go through the rest of the project for remaining references.

The numeric behaviour has to stay exactly as it is. invalidateAll still sets the flags to 8, variable 10 still ORs in 1, and variable 1 still ORs in 2 and notifies property 1. hasPendingBindings must still report false only when the flags are zero.

A test should construct the binding and check that it is pending until executeBindings runs. It should check that setVariable returns true for ids 10 and 1 and false for any other id. It should also call onFieldChange with the new argument order and confirm that slot 0 is accepted and other slots are rejected. That last check would catch a parameter mix-up that still compiles.